When PhenixCreator.into() loads an image into an ImageView, the view keeps whatever it showed before, which is often a stale picture from a recycled row, until the download finishes. Callers want to name a drawable resource that the view shows while the image is still loading.

Right now into() takes the current mSuccessListener, wraps it in a new IPhenixListener that puts the image into the view once it arrives, and then starts the fetch. Nothing touches the view before the result comes back. So the view shows its previous image for the whole load time. The builder already keeps per-request settings in fields such as mLimitWidth and mLimitHeight, so I'll keep a placeholder resource id the same way and add a chainable placeholder(int) setter.

In into(), before the listener is wrapped, I call view.setImageResource with that id. I skip it when the view is null, and I skip it when the id is 0, which means no placeholder was asked for, so existing callers see no change. Setting it at the start of into() means the success path later overwrites it. The failure path may still need a look, because an error image set there should replace the placeholder. The adapt image service's bindImage overloads could probably use this too. A Robolectric test should check that the view shows the placeholder right after into() returns, and that it shows the downloaded bitmap once the looper has run.